In the search results list, an item with neither a summary nor text can show body text from a different result, because its content line keeps whatever a recycled row held before. Such items should show an empty content line, not stale text.

SearchInfoAdapter's convert code picks the content from item.summary, falling back to item.text, and only when that string is non-empty does it ellipsize it through SearchHelper.getEllipsizeText and highlight it with SearchHelper.setSpannableString into tv_content. When both fields are empty it does nothing to tv_content. Since BaseQuickAdapter recycles view holders, the TextView keeps the spannable from whichever item was bound there before, so an empty result shows another result's body. The comment above the check even says so.

The fix is an else branch that sets tv_content to an empty string through helper.setText. I don't route the empty string through the ellipsize and highlight helpers, because I'm not sure how they handle an empty input, and clearing the view is all that's needed. I'll update the comment to match. A test should bind a result that has content, then rebind the same holder to one with an empty summary and empty text, and expect tv_content to be empty.